On the post grid, tapping a published Instagram or TikTok post does nothing useful. The view model raises a post-option event, but the grid never shows the options sheet. Pinning and unpinning a published post are not wired up either. Tapping such a post should open the options sheet for its platform (TikTok's for a TikTok grid, Instagram's otherwise), offering preview, pin or unpin. Pin and unpin should work only for editors; anyone else should get the usual invalid-role toast. Without this, users cannot manage which published posts stay pinned on the grid.

Today the view model's `postOptionEvent` fires with a post id and a pin action, but nothing on the post grid observes it, so no sheet ever appears. The pin and unpin handlers sit in a commented-out block, kept back until the view model's pin and unpin actions existed. That block also refers to things the fragment no longer uses: `mainViewModel.userAccess.canEdit`, `getViewModel()` and a `showInvalidRoleToast` extension on the context. What the fragment has now is `mainViewModel.uiState.isEditor`, its own `viewModel` property and `MediaUtils.showInvalidRoleToast(context)`. With `onPinSocialMedia` and `onUnpinSocialMedia` now on `GridViewModel`, I can bring pin and unpin back. The TikTok recreate action stays commented out, because its view-model side is still missing.

In `onViewCreated` I observe `postOptionEvent` and pick the sheet from `gridState.platformType`. TikTok gets `TikTokPostOptionDialog` with a bundle carrying "post_id" and "pin_action". Everything else gets `InstagramPostOptionDialog.newInstance(postId, pinAction)`. Both are shown on `childFragmentManager`, which makes this fragment their host. I build the TikTok bundle inline instead of using a factory like the Instagram one. I still need to check that those two keys match what the TikTok dialog reads, since a mismatch would fail silently. Choosing the sheet in the fragment keeps the view model free of platform UI decisions, and it already exposes `platformType` in its state.

The two sheets talk to their host through different interfaces. `PostOptionHost` carries the Instagram calls (`publishItemEvent`, `pinSocialMedia`, `unpinSocialMedia`). `PostOptionActions` carries the TikTok ones (`onPostPreview`, `onPostPin`, `onPostUnpin`). Both interfaces used to declare nothing and now declare these, so the fragment has to implement all six. I make the TikTok methods forward to the Instagram ones. That gives one code path for the role gate and the tracking, rather than two copies that could drift apart. Preview simply delegates to `viewModel.publishItemEvent`.

For the role gate I write `true == mainViewModel.uiState.isEditor`, so an unknown (null) editor state counts as not an editor and shows the toast. Pin calls `trackPin(true)` only after the request is made, and only inside the editor branch, keeping the existing rule that non-editors are never tracked. Unpin does no tracking, as before. Reshuffling the comment markers matters here: the add-placeholder region must stay closed, and only recreate must stay commented. Otherwise other held-back code would start compiling by accident.

Other parts have to move at the same time. `GridViewModel` gets the pin and unpin actions: pinning appends the post as a published-container pin after the existing ones, and unpinning filters it out by id. `GridFragment` starts observing `mainViewModel.hasInternetAccess`, so the options are probably offered only online. `GridHasInternetObserver` switches to the now-public view-model members and the refresh layout binding. The Instagram sheet comments out its missing-content, recreate and hide buttons until their actions exist.

A test should pin down the following:
- A TikTok grid shows the TikTok sheet with the right id and pin action.
- Any other platform shows the Instagram sheet.
- An editor's pin calls `onPinSocialMedia` and tracks, while a non-editor or a null editor state gets the toast with no view-model call and no tracking.
- Unpin follows the same gate without tracking.
- Each TikTok callback reaches the same view-model action as its Instagram counterpart.
- Pinning keeps existing pins in order and adds the new one last.